The enum passed into transfer tasks and adapters under the name MessageType does not describe a message's type. It describes the chat or session context a message comes from, such as favorite, search or chat. The misleading name confuses readers. It should be renamed everywhere to reflect what it means, with no change in behaviour.

In FavoriteFileCallback, once mediaPath is set on the message, the code calls rm.createTask with type 6, MessageType.FAVORITE, the message and a CallbackDispatcher. The MessageType value here tells RequestManager where the transfer originates. MessageDetailAdapter makes the meaning even plainer: it stores the value as searchState, and a comment says the field tells where the message comes from, whether search or chat. The name clashes with the message's own type and with the unrelated MessageTypeDelegate. I am renaming the type itself to ChatSessionType. A local alias or a wrapper would leave two names for the same concept, so I am not using either.

The rename has to reach every signature and import that uses it. That includes RequestManager.createTask, the SendMessageTask constructor, the MessageDetailAdapter constructor and its searchState field, and this callback. Other callers and any switches on the enum probably need updating too, and I still need to check them. Constant names such as FAVORITE stay the same, so no value changes. There is no behaviour to test. A build, plus the existing favorite-download flow still creating its task, is enough.